Several navigation and UI helpers are being renamed: destination route builders, the navigator helper in UiUtilsKt, and some string keys. The bill navigation lambda still calls the old names, so it will no longer build against them. It needs to use the new API while going to exactly the same places as before.

The lambda in BillNavigationFunction switches on an index. Index 1 navigates to the kid-safe add-websites route, built from a pair whose first component is cast to String and whose second to BlockMode. Index 2 and the default branch ignore the MultiAccountDetails they receive and send the navigator to account home. Those calls use KidSafeAddWebsitesDestination.routeFor, UiUtilsKt.navigateTo and MainNavigationDestination.accountHome. The related helpers are being renamed along with other call sites, so this file has to move to buildRoute, dispatchAction and homeRoute. This is a rename, not a fix. I keep the argument order and the casts as they are, since the comment warns that swapping them throws ClassCastException. I also keep the Intrinsics parameter checks and the return value.

I could keep thin aliases for the old names, but switching every caller at once keeps a single API. Other call sites and the destination objects probably need the same rename, and that still needs a look. A test should check three things: index 1 produces the same route for a given String and BlockMode, both account branches still land on the home route whatever account is passed, and the lambda still returns the same unit value.